The engine test class pins Robolectric to a bare android.app.Application instead of the module's real application. Tests should run under whatever application the module actually declares, so they exercise the real app setup instead of a stub that can hide differences.

Right now MelchiEngineTest carries @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the module's manifest declares. Every test then gets its context from RuntimeEnvironment.getApplication() and creates its template directory under that context's cacheDir. So the suite runs against a stub. Presumably the override was added once to dodge the real application's startup work, but nothing in this file seems to need it anymore.

I'll drop the annotation and its two now-unused imports (Config and android.app.Application) instead of pointing @Config at some other class. With no override, Robolectric falls back to the manifest's application, which is the behaviour I want. It does mean the real application's onCreate now runs before each test. I still need to check that it does nothing that fails under Robolectric, such as loading native libraries or starting background work. The existing tests, which use context.cacheDir and the in-order reply queue, should pass unchanged, and that is what confirms the switch works.